When an inventory report for a channel, item and lot is audited a second time, the channel inventory account should end up holding the newly reported quantity. It should not add that quantity to the old balance. Reports are stocktake snapshots, and summing them inflates stock. The test suite should lock this behaviour in.

The existing test in InventoryReportOpTest audits one report for lotItem with lot L9 and quantity 5. It then checks that ococic_channelinvacc holds a single row with that channel, lot "L9" and baseqty 5. Nothing exercises a second report for the same dimension. A regression where the account accumulates (5 + 3 = 8) or where a duplicate row gets written would go unnoticed. The audit logic itself lives in operation code I still need to review, to confirm it overwrites the balance rather than posting a delta the way in/out bills do.

I plan to extend the same test rather than add a new one, reusing the report helper and the run("save"/"submit"/"audit") chain. I'll report L9 again with quantity 3, require all three operations to succeed, and assert that the first scanned account row's baseqty compares equal to 3. I use compareTo so that BigDecimal scale differences don't matter. The first row being the updated one also implies the existing row is updated in place. The negative-quantity check that follows should remain independent of this step.